The level selection screen has no idea which level the user currently has selected on the workout pager. It should read that saved choice when it opens so the list can reflect the user's current level. It must also keep building against the item adapter's updated binding method.

Right now LevelSelectActivity fills `levels` and builds an ItemAdapter in initList, but it never consults the saved level position. The workout pager stores that position through PrefsHelper.setLevelPos when a page is selected while the fragment is added and its viewPager is not null. So the list cannot tell which entry is the active one. I'll keep it in a field holding PrefsHelper.getLevelPos(this). I'll read it in onCreate after findViews and before initList, so the adapter's binding code sees the value from the first row it draws. Looking it up on every bind would repeat the preference read for each row.

The adapter's per-row callback now has to override bindView instead of convert. That matches the renamed method in ItemAdapter, which I still need to confirm. The `item == null` early return stays as it is. One edge case still needs checking: the stored value is a pager-derived index from swapTabIndex, so it may not line up one-to-one with positions in `levels`. A test should confirm that after a level is chosen on the pager, opening this screen reads back that same stored value.